Our data-binding implementation classes, starting with the summary-chat bottom sheet, build their included-layout tables on `Qr`. That is an unclear class from an internal package of the Google ads library, not part of the data binding API. Layout binding should not depend on an ads SDK internal. These classes should describe their included layouts with data binding's own included-layouts facility.

Right now `FragmentSummaryChatBottomSheetBindingImpl` declares `sIncludes` as a `Qr` built with `(5, 21)`. Its static block calls `x(0, …)` to register `toolbar_summary_chat` at slot 3 under root index 0. The only link to the ads package is that import. The call shape (size, root index, names, slots, layout ids) already matches what `ViewDataBinding.IncludedLayouts` and `setIncludes` take. So the natural fix is to switch to those and keep the arguments: size 5, index 0, slot 3 and `R.layout.toolbar_summary_chat`. The second constructor argument, 21, has no counterpart and its purpose is unclear, so I drop it rather than carry it along. `ViewDataBinding` is already imported here, so the import just goes away.

The comment ties slot 3 to the slot the constructor reads the toolbar binding from, so that pairing must not move. The same pattern repeats across other binding impls, such as the PDF text, preview, tutorial, more-app and clipboard bindings. Each one keeps its own size and slots, and some need a `ViewDataBinding` import. A test should inflate this bottom sheet and confirm the toolbar binding is present and correctly typed. It should also confirm nothing still imports the ads-internal class.